The navigation drawer adapter still calls unclear single-letter methods: `holder.e()` when a row is clicked and `c(...)` when the selection changes. The goal is for it to use the named RecyclerView API, so readers can tell what position a click reports and how rows get redrawn.

Today the click listener, built once per holder, reads `holder.e()` when the click happens. That read at click time matters, because one holder is rebound to many rows. `setSelectedItem` calls `c(prevSelection)` and `c(position)` to refresh the old and new rows. Going by the surrounding comments, these are probably the holder's current adapter position and the adapter's item-changed notification. So I'll use `getAdapterPosition()` and `notifyItemChanged`. That keeps the position lookup inside the listener at click time. It also keeps the two single-item notifications rather than using `notifyDataSetChanged`, which would needlessly rebind the whole drawer. I'll reword the Javadoc so it no longer names `c`. The sibling layout is getting the same cleanup, with `ViewCompat` and `R.styleable`.

Edge cases: on the first call `prevSelection` is 0, the field's default, so row 0 is redrawn even if it was never selected. That is harmless. When the same position is selected twice, the row is notified twice. `getAdapterPosition()` can return NO_POSITION while a layout change is pending. The existing listener already passes the value straight through, and I'm not changing that here. A test should check two things. A click on a recycled holder should report the row it is currently bound to. `setSelectedItem` should notify exactly the previous and the new positions.